The ViewHolder for word rows, along with view setup code across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (SwipeLayout). These casts are now redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the word-row ViewHolder constructor, wordName, categoryRow, delete and swipe are each looked up with findViewById and then cast by hand to TextView, RelativeLayout or SwipeLayout. findViewById is probably the generic form here, returning whatever type the assignment target asks for, which would make the casts redundant. That is likely why lint flags them. I'll drop the casts and let the declared types of the fields and locals drive inference. The runtime result is the same: a wrong layout type still fails with a ClassCastException at assignment.

The same cleanup belongs in the category ViewHolder, ScreenGame, and the TeamLayout, TeamLayoutTwo and TeamLayoutThree views. It is also worth searching the project for other cast findViewById calls. Some of the remaining lookups go through unchanged code and still need a look. No new test is needed. A clean build plus the existing screens inflating without errors is enough.